In ConfigManager, the private helper that finishes a configuration update is called on both the success path and the failure path. Its name says it handles only success. Its own doc comment has to warn readers "despite its name" that it covers both outcomes. Call sites that pass the failure callback read as if they were mistakes. Rename the helper so its name covers both outcomes and drop the apologetic wording from the comment. Behaviour must stay exactly the same, including the alert that delays completion when the loader reports a fatal error or a warning.

Today handleUpdateConfigurationSuccess takes an Activity, a Handler.Callback completion and a Message. If loader.fatalErrorMessage and loader.warningMessage are both null, it calls completion.handleMessage(message) right away. Otherwise it shows an alert first and delays completion until the user dismisses it. It is called with the success callback and a null message when a load succeeds. It is also called with the failure callback and a message whose obj is the localized "error loading configuration" string. The later paths that check for a FragmentActivity call it the same way with success or failure. So the name is simply wrong about what the method does. That is why the comment has to open with "Despite its name". The failure call sites look like a success handler being handed a failure callback, which invites someone to "fix" them.

I'll rename it to handleUpdateConfigurationResult. That is neutral about outcome and still tied to the update flow. I considered splitting it into separate success and failure methods, but the body doesn't branch on outcome at all. Both would share the same alert-then-complete logic, so one method is the right shape. I'll trim the doc comment to "Used for both outcomes…" and keep the note that completion waits for the alert. I'll also re-indent the wrapped parameter list so it lines up under the new, shorter name.

The method is private, so every call site should be in this class: the two in the initial load handlers and the two in the FragmentActivity branches. The non-FragmentActivity branches call success or failure directly and stay as they are. A quick search after the rename should confirm no reference to the old name is left. Nothing else should change. An existing test that drives both outcomes, with and without a loader warning, should behave identically. There is no new logic for a test to pin down beyond the build still compiling.